The WHERE-splitting helper in SqlHelper fails on ordinary SQL. Any statement written across several lines returns null, as if it had no WHERE clause, so callers silently lose the filter. When a statement contains more than one WHERE, for example a subquery after the main filter, the split happens at the last one instead of the statement's own WHERE. Separately, the table-alias lookup misbehaves when the table name contains regex-significant characters such as a dot in a schema-qualified name. Multi-line SQL should split correctly, the main WHERE should win, and table names should match literally.

Right now split_on_where_clause is "^(.+)\s+WHERE\s+(.+)$" with only CASE_INSENSITIVE. The first group is greedy, so the match backtracks from the end and settles on the last WHERE preceded by whitespace. Without DOTALL, '.' cannot cross a line break, so any SQL containing a newline cannot match between ^ and $ at all. The method then falls through to its null return. The comment above the pattern and the comment at that return both describe this behaviour openly.

I'll make the first group reluctant and add DOTALL. Reluctant means the split lands on the first whitespace-preceded WHERE, which for a top-level statement is normally its own filter rather than one buried in a trailing subquery. DOTALL lets both groups span lines. The trade-off is that a WHERE inside a subquery that appears before the main WHERE, say in a FROM-clause derived table, will now be picked. Doing better would need real parsing, not a regex. I'll leave split_on_on_clause alone, since its handling is a separate concern, but I'll reword its comment. It currently says "same shape as the WHERE pattern", which will no longer be true. I'll also trim the comment at the null return so it stops claiming multi-line input lands there.

In the alias extraction, table_name is concatenated straight into two regexes, one for "name as alias" and one for "name alias ON". A name like schema.table turns the dot into a wildcard, and a name with brackets or other metacharacters could fail to compile or match the wrong text. Wrapping it in Pattern.quote makes it literal and leaves the rest of each pattern and the CASE_INSENSITIVE flag unchanged. Those alias patterns still end in ".*$" without DOTALL, so how they behave on multi-line SQL probably needs a separate look.

Tests should cover several cases. A WHERE query split across lines should return both parts rather than null. A query with a second WHERE in a later subquery should split at the first one. Mixed-case "where" should still match. SQL with no WHERE should still yield null. For aliases, a dotted table name should resolve only against the literal name and not against a name differing at the dot position.